The circular progress indicator shows its colours reversed. The full background ring is painted in the progress colour, and the filled arc is painted in the track colour. Users see a solid ring in the accent colour with a muted arc over it. The track should be the muted ring behind, and the progress arc should carry the accent colour.

ProgressArcDrawer's invoke draws two arcs on the same drawScope. The first is a full ring from 0 to 360 degrees, drawn first so the second can paint over it. The second starts at -90 degrees, the top, and sweeps progress/100 × 360 degrees clockwise. The comments describe the ring as the thing the progress sits on, but the ring is passed this.color and the sweep arc is passed this.trackColor. That swap is the whole bug: the geometry, stroke widths and caps are all right, and only the colour arguments are crossed.

The fix is to hand this.trackColor to the 360-degree call and this.color to the sweep call. I'll also update the comment so the ring is named as the track. I won't touch the sweep math, so values above 100 still sweep past a full turn, as the comment says. Callers that may have swapped their arguments to make up for the bug probably need a look. A test should check that, for progress like 25, the full ring is drawn with trackColor, and the 90-degree arc from -90 is drawn with color.